The string-to-integer cast throws dbexcpException with bare numeric codes (78003 for a malformed or empty number, 25203 for a value outside int range). These magic numbers are hard to read and easy to mistype. The throws should use the named error constants instead, with the same error codes.

Today castStringToInteger reports an empty string and a NumberFormatException from BigDecimal parsing with code 78003. A result below Integer.MIN_VALUE or above the upper bound is reported with 25203. The literals say nothing about what went wrong. The neighbouring casts (castStringToBigInt, castStringToSmallInt, castStringToReal, the castStringToNumeric base, and the LOB and type-resolution casts) are being moved to named constants on dbexcpException. I want this class to match so the error codes are defined once. I'll use dbexcpInvalidNumberFormat for 78003 and dbexcpDENumericValueRange for 25203.

The message arguments stay as they are. The empty case passes tempdata. The parse-failure and overflow cases pass childexpref.getData().toString(). The comment about the empty check reporting 78003 still holds, provided the constant equals 78003, which I need to confirm in dbexcpException. There is no change in behaviour. A test should check that "" and a non-numeric string still produce 78003, and that a value just past the int bounds still produces 25203.